When Facebook login cannot start, for example because the page context is not an Activity or the permissions list is missing or null, login and loginWithParans only log the exception. The JS callback never fires, so the page waits forever. Both methods should answer the callback with the usual failure object in that case, carrying the exception's message as errMsgDetail.

Right now both login methods wrap the call to LoginManager.logInWithReadPermissions in a try/catch that just calls Log.e and then falls through. After that, the code keeps the callback as FacebookProxy.proxy.loginCallback, but only if no other callback is pending. That stored callback is never going to hear back, because the login screen never opened. The caller gets no reply at all. A cast failure on mUniSDKInstance.getContext() lands in the same catch.

I'll add a small static helper that builds the same shape FacebookProxy already sends on error: result false, errMsg "登录错误", errMsgDetail from e.getMessage(). The helper invokes the callback when it isn't null. Both catch blocks call it and then return immediately, so the failed callback is never parked as the pending loginCallback. That matters because a parked callback would block later logins from registering theirs.

Tests should cover two cases. One is a non-Activity context producing an immediate failure. The other is loginWithParans with null permissions producing "登录错误" without starting any activity.